The signature screen's setup code is harder to read than it should be. It fetches the intent extras a second time just to read the form title. Its button locals use an old m-prefix naming style, and the cancel button is named as if it cleared the pad. Tidy this up without changing behaviour.

In onCreate I already hold the extras in `bundle` and read QUESTION_INDEX from it. A few lines later the code pulls `intent.extras` again into `titleBundle`, only to read FORM_TITLE and set `title`. I need to confirm that `bundle` really is taken from `intent.extras` and is a local val, so the smart cast inside `run` still holds. If so, I can drop `titleBundle` and read the title from `bundle`. The null-safe `?.run` stays, so a missing bundle or missing title still leaves the default title alone.

The two button locals, `mSaveButton` and `mClearButton`, use a field-style prefix even though they are locals. `mClearButton` is also misleading. It is bound to `signature_btn_cancel`, and its handler just calls `finish()` without `setResult`, which is a cancel, not a clear. I'll rename them to `saveButton` and `cancelButton`. They are locals, so nothing else needs to change. The listeners, view ids and result handling stay as they are. Existing tests on title display and the save and cancel outcomes should still pass.